The signal-encoding and beam-preset code is full of redundant `(byte)` casts on plain literals and on values that are already bytes. These casts hide the few places where a narrowing conversion actually matters and trigger redundant-cast warnings. The code should read cleanly without them, and the encoded audio buffers and preset values sent must stay exactly the same.

In `BufferManager`, `getCmdCode` casts `cmdCode` to byte before returning it. The cast only compiles away cleanly if the field is already a byte, which it probably is. The padding samples in `preRcode`/`preLcode` and the silent halves of the `bit0`/`bit1` codes are set with `(byte) 127`. A constant int that fits in byte range narrows implicitly on assignment, and 127 is exactly the upper bound, so the plain literal is enough. The casts on `127 + (samples[n] * 127)` must stay because that expression is floating-point and not a constant, and dropping them would not compile. I am limiting this to the casts that do nothing, not reworking the sample arithmetic.

The same cleanup applies where presets are picked. In `BeamDialog` the preset literals and `easyBeamPresetMatrix` entries all fit in a byte. In `BeamActivity` the lookup is read into an int and cast back. Since the matrix is probably `byte[][]` there too, I'll read it straight into a `byte` local and pass that on. The computed `freeBeamTindex+...` expression keeps its cast. A test should check that the generated L/R buffers and the preset bytes sent stay byte-identical for every command and preset index.